The install path in InstallController.installApp carries dead state. It reads the process id and thread id twice, and a cached config flag once, and never uses any of them. This clutters an already dense method, misleads readers into thinking these values affect behaviour, and keeps an unneeded import. Clean this up without changing how installs are throttled or routed.

Right now installApp records android.os.Process.myPid() and the current thread id into locals at entry. It records them again inside the branch that passes the 500 ms debounce check on lastStartTime. Later, in the PackageInstaller path, it reads ConfigFlags.cachedFlag into a local Boolean. Nothing reads pid, tid or cachedFlag afterwards, so they only add noise. They might also suggest per-thread or flag-gated logic that does not exist. I'll delete these locals and drop the ConfigFlags import, which is probably no longer referenced anywhere in the file. I need to grep the file to confirm that before removing it.

Behaviour must stay identical. The elapsedRealtime debounce, with -1 meaning no start yet, stays as it is. So do the context preference order, the needMiuiOpt check and the canonical-path try block. The pid and thread-id calls and the static field read have no side effects that matter. I'm leaving the odd bare equals call in the canonical-path check alone, because it is outside this cleanup's scope. No new tests are strictly needed. The existing tests should still show the same things: a second call within 500 ms is ignored, a call past that window proceeds, and the PackageInstaller path is still skipped when MIUI optimisation is on. The main check is that the project still compiles after the import is gone.